After a banner view is detached and then re-attached to the window and loads again, it no longer reacts to the activity's pause and resume. Reloads should stop while the activity is in the background and start again on resume, however many times the view has been detached and re-attached.

In onDetachedFromWindow, when both activity and lifecycleObserver are non-null, the observer is removed from the activity's lifecycle, but the field still holds the old lambda. The load path only creates and registers an observer when lifecycleObserver is null. So after a detach and re-attach, the next load sees a non-null field and skips registration. ON_PAUSE then no longer cancels the pending reload, and ON_RESUME no longer triggers a load. The simplest fix is to clear the field right after removing the observer. That keeps the existing null-check guard, and the next load builds and registers a fresh observer. I prefer this to always re-adding the stored instance, which would need separate tracking of whether it is currently registered.

I also update the comment in the load path so it says the observer is registered while attached and registered again after a detach. A test should detach the view, re-attach it and load again, then check that ON_PAUSE still cancels the reload and ON_RESUME reloads. It should also check that repeated loads without a detach do not register a second observer.